When the ESS event listener runs request post-processing, any failure is silently discarded. This covers both the post-process handler callout and the listener's own work against the runtime service. A request can end up without its post-processing and leave no trace of why. Failures should be reported in the applcp log with the existing message keys, and the listener should still never throw to its caller.

Today onEvent wraps the doPostProcess call on the CPPostProcessHandler in a try/catch whose catch block is empty. The outer try, which opens the RuntimeServiceHandle and looks up request details, also ends in an empty catch before the finally that closes the handle. The class comment says no exception from onEvent should reach the caller, so rethrowing is out. That leaves logging.

I'll add a static Logger on the "oracle.apps.fnd.applcp" logger name, backed by CPResourceBundle, so message keys resolve to text. Inner failures get logged at SEVERE with ESS-EXT-06000, which I still need to confirm exists in the bundle. Outer failures get ESS-EXT-03280, "Error in RuntimeService". Passing the exception as the throwable keeps the stack trace. The swallow-and-continue behaviour and the finally cleanup stay unchanged.

A test should make doPostProcess throw and check that onEvent returns normally and a SEVERE record with that key is emitted. It should do the same for a runtime-service failure with ESS-EXT-03280.